The Mixpanel tracker in the analytics package does not build against the Mixpanel Android SDK the app ships with. It goes through a `tracking.MixpanelClient` type whose method names and argument order do not match the SDK, and it uses `R.string.mix_panel_id` without importing the app's `R` class. The tracker should talk to the real Mixpanel SDK, so that super properties, user properties and events reach Mixpanel again. Behaviour should stay as it is now: the same logging, the same catch-and-warn on failure, and the same opt-out check on events without a payload.

Today each of the three `MixpanelTracker` methods gets a client from `MixpanelClient.getInstance(context, id)`, reading the id from `R.string.mix_panel_id`, and then calls methods on it. `setSuperProperties` and `setUserProperties` build a `JSONObject` key by key. `setUserProperties` calls `identify(id)` before setting people properties, so those properties attach to that id. `trackEvent` copies a non-null payload into JSON, so an empty map still sends an empty object, and calls `track(props, name)`. For a null payload it returns early if `isOptedOut()` is true, and otherwise calls `track(null, name)`. Every call is wrapped in a try/catch that logs a warning through `AppLogger`.

The cause is that this file targets an API the project does not have. The fix is to import `com.mixpanel.android.mpmetrics.MixpanelAPI` and use the SDK's own names. `getInstance` takes a third boolean, which is probably the flag for automatic events, and I pass `false`. Super properties go through `registerSuperProperties`, people properties through `people.set`, and `track` takes the event name first with optional properties second. The opt-out check becomes `hasOptedOutTracking()`, and the payload-less call becomes `track(name)`. I also add the missing `import com.velvevia.R`. I could write a thin adapter that keeps the `MixpanelClient` shape, but nothing else needs that shape. The sibling trackers for Firebase and Facebook events are moving straight to their SDKs in the same way, so I call `MixpanelAPI` directly.

The detail that breaks quietly is argument order. The old `track(props, name)` would still compile with the arguments swapped if both parameters were typed loosely. So I make sure the name goes first. I keep `identify` before `people.set` and keep the null-payload path the same. I leave each try/catch and its warning text untouched. Other code that referenced `MixpanelClient` still needs a look, and the DI module that builds `MixpanelTracker` should still compile with the same constructor.

A test should mock `MixpanelAPI.getInstance` and check four things. First, that `trackEvent` with a payload calls `track(name, props)` with the same keys and values, and that an empty map sends an empty JSON object. Second, that a null payload with tracking opted out sends nothing, and otherwise calls `track(name)`. Third, that `identify` runs before `people.set`. Fourth, that a throwing client only produces the warning log.